The Magicule Dynamo block class, like several of the mod's block and block-entity classes, is heavier than it needs to be. The same "which position is the other half" expression appears twice. Defaults are set again by hand. Trivial getters take several lines each, and long doc comments repeat what the code already says. That makes the class slower to read and to keep in step with its siblings. I'd like it cut down to its essentials with identical in-game behaviour: same placement rules, both halves appearing and vanishing together, and the block entity only on the lower half.

Right now the dynamo is a two-tall `HorizontalKineticBlock` with a `HALF` property. The constructor registers a default state with `HALF` set to `LOWER` and `HORIZONTAL_FACING` set to `NORTH`. `getStateForPlacement` returns null when the space above the clicked position can't be replaced; otherwise it takes the super state and sets `HALF` to `LOWER` again. `onPlace` works out the other half's position inline and fills it in with the opposite `HALF` if it isn't already this block. `onRemove` repeats the same position calculation and removes the other half unless the new state is still this block. Only the lower half gets a `MagiculeDynamoBlockEntity`. The `IBE` getters for the block-entity class and `CreateCompat.DYNAMO_BE` are each spread over several lines.

This is about bulk, not a bug. The same cleanup is happening across the machine and conduit classes alongside, so I want this file written the same compact way. The clearest duplication is the "above if lower, otherwise below" expression. I'll give it a small private helper, `other(state, pos)`, next to `isLower`, and have both `onPlace` and `onRemove` call it.

Two of the explicit settings are redundant, and removing them has to leave behaviour unchanged. In the constructor, `defaultBlockState()` should already carry the first value of each property. For horizontal facing I expect that to be north, but I'll confirm it against the property Create's base class uses before dropping the explicit `NORTH`. In `getStateForPlacement`, setting `HALF` to `LOWER` again only matters if the super implementation could return a state with a different half. It probably builds from the default state, which is already `LOWER` after the constructor, but I'll check what `HorizontalKineticBlock` does there. The replaceability check above the clicked position stays as it is, collapsed into a single conditional expression.

In `onRemove`, folding the nested ifs into one condition is purely structural. The other half is removed only when the new state isn't this block and the other position holds this block. `super.onRemove` still runs afterwards in every case. In `onPlace`, the new code calls `other(state, pos)` twice. That is cheap and keeps it to one statement. The `setBlock` call still uses `UPDATE_ALL` and the flipped `HALF`, so the other half copies facing from the placed half.

I'll keep the edge cases that depend on this code. A command can place the upper half directly, and that should still create the lower half beneath it, which is where the block entity lives. The loop between the two halves still stops because each side checks `is(this)` before it writes. Breaking either half still clears its partner. Because `newState.is(this)` is checked, a state change within the same block, such as rotating it, doesn't tear the structure down. `newBlockEntity` still returns null for the upper half. I'm also trimming the doc comments down to one line on the class; the behaviour they described still holds.

Nothing outside this class should need to change: `isLower` stays public with the same signature, and the `IBE` getters return the same values. I still need to look at whether any imports become unused after the cleanup. A test should pin down the following:
- Placement fails when the block above isn't replaceable.
- Placing the lower half yields an upper half with the same facing.
- Setting only the upper half by command produces a lower half with a block entity.
- Breaking either half leaves air in both positions.
- A freshly placed dynamo has `LOWER` as its `HALF`.